When a device sync stores an access block that comes with a paid unblock offer, the blocked root screen should offer to pay for the unblock at the amount the server quoted, for example "Оплатить разблокировку 299 ₽". That button should open the same checkout the donation tab uses. If the user cancels that checkout, they should see the usual "Платёж отменён, деньги не списаны." message, no payment should be created, and the app should stay blocked. Today the checkout answer cannot tell an unblock from an ordinary donation. This behaviour needs a test so it cannot regress.

Today the donation form's checkout handles two kinds of purchase: a plain donation and a premium plan. When the result comes back, it reads whether a plan was pending and clears it. On a cancelled or empty tokenization it shows "Платёж отменён, деньги не списаны." and returns. Otherwise it builds a CreatePaymentJob whose first argument is always null. Nothing records that a checkout was opened to lift an access block, so an unblock payment cannot be told apart from a donation.

I want the form to open the checkout for the blocked app's paid unblock, using the amount the server quoted in the UI state. It should respect the operator's enable switch, and it should reuse DonationPaymentAction in mode 0 instead of a second checkout path. I will add an unblock flag next to the pending plan. It is set only when the action leaves no error, so a refused unblock keeps its message and marks nothing. It is read and cleared at the top of the result handler, the same way the plan is. When the flag is set, the payment job receives the amount as its first argument instead of null. Snapshotting the flag before the cancel branch matters: a cancelled unblock must not leak into the next checkout, which could be an ordinary donation.

The test drives the whole path from stored state instead of poking the form. It writes the access-block keys into the AirAlertStore DataStore the way EntitlementSyncJob probably writes them after a device sync: blocked true, paid unblock enabled, amount "299". Before that it sets last_reset_version_code to 185 in the repository's settings prefs, probably so that a startup reset does not wipe the seeded state. The DataStore write is a suspend call, so from Java it goes through BuildersKt.runBlocking and PreferencesKt.edit with explicit continuations.

The view model collects the store asynchronously, so right after setup the UI state may not yet show appBlocked. The test polls instead: up to 200 rounds of idling the main looper and sleeping 25 ms, stopping as soon as uiState reports appBlocked. Then it clicks "Оплатить разблокировку 299 ₽", which checks that the quoted amount reaches the label. It asserts that the next activity started for a result is CheckoutActivity, delivers RESULT_CANCELED, and idles the looper once more.

The assertions pin down three outcomes. The cancellation message is shown. The fake backend received no create_payment.php post. The view model still reports the app as blocked. The last check is the important one: backing out of the checkout must never lift the block. I still need to check that the root screen's blocked view calls the new unblock entry point with the current state and the enabled flag, since the click depends on that wiring.